ResourceDrawable is built on the project's own TransitionSettings and TransitionArgs types rather than on Glide's transition API. That makes it hard to hand to Glide's request builders and means keeping duplicate transition classes around. It should work directly as Glide transition options for drawables, with cross-fade driven by a resource id.

Today ResourceDrawable extends TransitionSettings<ResourceDrawable, Drawable>. fromResource wraps setResource, which builds a TransitionArgs.Builder from the int, and setArgs turns that builder or a built TransitionArgs into a call to transition(). Those home-grown types mirror Glide's TransitionOptions and DrawableCrossFadeFactory, so I can switch the superclass to com.bumptech.glide.TransitionOptions. I will also take DrawableCrossFadeFactory and its Builder in both setArgs overloads. The public method names and the self-typed generic stay as they are, so existing callers of fromResource and setResource should still compile. The alternative would be an adapter from TransitionArgs to Glide's types, but that keeps the duplication I want to remove.

I still need to check that DrawableCrossFadeFactory.Builder accepts an int duration as its constructor argument, since I am reading that int as a duration. I also need to check that TransitionOptions exposes transition(TransitionFactory) with a return type that fits ResourceDrawable. Other code that uses TransitionSettings or TransitionArgs probably needs the same migration. A test should confirm that fromResource(n) produces options that apply a DrawableCrossFadeFactory built from n, and that the result passes to RequestBuilder.transition.